The app component hands out a null user repository, so every screen or subcomponent that reaches the user data through the app-wide graph (the onboarding flow, the welcome screen) gets nothing and fails when it tries to load or register the user. The app needs a real, working user repository built once when the component is created. It should talk to the backend with the usual request headers, remember user and settings data across launches, and also have the classroom backend client ready, so that onboarding can actually fetch and register users.

Right now the constructor of AppComponentImpl sets userRepository to null. Anything that asks the component for UserRepository gets null back, and probably the onboarding activity and the welcome fragment subcomponents hit a NullPointerException the first time they touch user data. Besides the Application and the crash reporter, the component owns nothing that a repository could be built from. It has no settings store, no local user store, no JSON setup and no HTTP client.

The fix is to build the whole chain inside the constructor, in the same hand-wired style the component already uses for its injector map. One SharedPreferences file backs both the AppSettingsStore, with the device language from Locale.getDefault() as its default, and the UserStore, which needs the shared Gson. I get Gson, the OkHttp clients and the Retrofit instances from NetworkModule instead of building them inline, so this code uses the same configuration as the rest of the app. The main Retrofit gets a CommonHeadersInterceptor with package name, version, Build.MODEL, the OS release and the stores, since it reads the user and the settings. The classroom Retrofit gets its own client with ClassroomHeadersInterceptor. Base URLs come from ApiUrls when the component is created, so a URL switch at runtime only takes effect on a new component. I note that next to the field. UserRepositoryImpl then takes UserApi and DeviceRegistrationApi created from the main Retrofit, plus the settings and user stores.

Some header values are placeholders for now: version "1.0", "unknown" for one field, and a lambda that always returns false. They keep the constructor happy. I still need to check what each one means and wire real values from build config later. Field order matters. gson is a field initializer, so it exists before the constructor body runs, and the constructor builds the stores before the interceptor and the interceptor before Retrofit.

Other parts have to follow. NetworkModule needs provideGson, provideOkHttpClient, provideClassroomOkHttpClient and provideRetrofit with these signatures. The interceptors, ApiUrls, the stores and UserRepositoryImpl must accept these constructor arguments. The subcomponent accessors that pass userRepository along should still work without changes, but I should check them.

A test should build AppComponentImpl with a test Application. It should check that userRepository is non-null and that both Retrofit instances use the base URLs from ApiUrls. With a mock web server it should also check that a user request carries the common headers and a classroom request carries the classroom headers. A last check is that settings and user data written through one component can be read through a fresh one, because both read the same "default" preferences file.